The third parameter of the banner setup method on the ad adapter is called "bannerSize", but it is really a vertical gravity value that decides where the banner sits on screen. The name misleads anyone calling or implementing the method. Give it a name that matches what it does.

In `MiADAdapter.initBanner`, the third argument never sizes anything. The banner slot is a fixed 320x50 dp `FrameLayout.LayoutParams`. The argument is OR-ed with `Gravity.CENTER_HORIZONTAL` and assigned to `layoutParams.gravity`, and there is a 30 dp top margin. So callers pass something like `Gravity.TOP` or `Gravity.BOTTOM`, and the name `bannerSize` suggests a size constant. I'll rename it to `gravity`, both in the abstract declaration in `AbstractADAdapter` and in this override. That keeps them consistent, and the behaviour stays exactly the same.

Java parameter names don't affect binding, so callers and other subclasses still compile. Other adapter implementations probably still use the old name, though, so they need a look. Call sites may pass values named as sizes and should be checked too. I'm also tidying the `mActivity` locals in `UMengContext` to `activity`, since the `m` prefix suggests a field.

A test only needs to confirm that the layout gravity still equals the passed value OR `CENTER_HORIZONTAL`.